In the sync screen, the field names are misleading. The sync button is stored in a field called `chaxun` ("query"), and its click handler is the generic `listener1`. The upload flag is misspelled `isshangchuang`. This makes the activity hard to read and inconsistent with the other activities. The names should say what each thing does, and behaviour must stay the same.

In TongBuActivity, setupView finds R.id.tbbutton1, stores it in a field named chaxun, and attaches listener1, which the comment marks as the 同步 (sync) handler. The button's own comment also says 同步按钮, so the name chaxun looks like a leftover from another screen. The flag isshangchuang is set to false in setupView. It is a misspelling of shangchuan (upload), and the same slip appears in the offline screen. I am renaming the button to tongbu, the listener to tongbuListener and the flag to isshangchuan. This matches the convention I am applying in QianShou, PaiJian, Delete and LiXian, where each button is named for its pinyin action and its listener is that name plus "Listener".

This is a pure rename, so nothing about the layout IDs, the click wiring or the flag's initial value changes. The risk is a missed reference: isshangchuan is probably read or written elsewhere in this activity, such as in the sync click handler or load callbacks. I need to update every use of it, chaxun and listener1 in the file so that it still compiles. No new test is needed. A build plus a manual tap on the sync button is enough to confirm it still triggers the same handler.